In the order list, the footer's fold toggle for orders with extra items doesn't reflect whether the order is currently expanded. After tapping to expand, or when a recycled row shows a different order, the label and arrow can be wrong. The label should read "收起更多商品" with the shrink arrow when expanded, and "展开更多商品" with the unfold arrow when collapsed.

In the footer branch of the bind logic in OrderListAdapter, the code decides whether foldStatusLayout is visible, sets the postage and order amounts, and rebinds a click listener that toggles the payInfo currently shown in the holder. Nothing in that bind path sets foldStatusText or arrowIcon from payInfo.isExpand(). Since the holder is recycled and the listener only flips state, the toggle's text and arrow probably keep whatever the XML or a previous order left there.

I'll set both from payInfo.isExpand() on every bind, right after the visibility check and before the amounts. That way the view follows the state model instead of being patched inside the click handler. This holds up under recycling. It also covers the toggle, assuming the listener triggers a rebind, which I still need to confirm. I'll set these even when the layout is hidden, which costs nothing. A test should bind expanded and collapsed payInfos into the same holder and check the text and the arrow background each time.